Every API call spells out its own full endpoint URL inline, and the hosts are not even consistent from screen to screen. Endpoints should be defined once in a shared place, so the server address can change in one spot and every screen keeps talking to the same backend.

In MainActivity, two calls pass literal URLs straight to LorlaLixAsyncTask. The GCM registration-id refresh posts savedRegId and the new regId to the notificaciones update_reg_id path. initTemporadas does a GET on temporada/temporadas_completas. Other screens do the same kind of thing. DetalleEquipoFragment even keeps a private URL_BASE of its own. The hosts drift between files while the api_v2 path stays the same, so a backend move means touching every caller, and it is easy to miss one.

I'll put named endpoint constants on LorlaLixAsyncTask itself, since every caller already goes through it. I'm not adding a per-class base string like URL_BASE, because that just repeats the problem. Here that means using NOTIFICACIONES_UPDATE and TEMPORADAS_COMPLETAS. The params and handlers stay the same.

One edge case is DetalleEquipoFragment's onSuccess, which compares metodo against URLs. It probably needs to compare against the same constants. A test should check that each constant resolves to the expected api_v2 path under a single base.